The test suite only reaches screens through CalculatorTest, which knows how to open the four calculator screens in either front end: PCCalcActivity's tabs or MainActivity's tab bar. The product information screen, the fifth tab, has no way to be opened from tests, and the opening logic is private to one class. New tests for navigation and for the information screen need to open any screen, information included, in both front ends. The two front ends should keep being checked the same way.

Today CalculatorTest's private open(int) does the work. In the activity front end it sets up PCCalcActivity, switches its TabHost to the screen index, reads the tab spec's content intent through the Robolectric shadow, and builds the activity that intent names. In the view front end it sets up MainActivity and clicks the matching entry of a TAB_BAR array that lists only TPLayout, PTLayout, SubCoolLayout and SuperHeatLayout. Then it idles the looper and keeps the decor view. The screen constants TP, PT, SUBCOOL and SUPERHEAT also live there. Nothing reaches InfoLayout or the fifth tab.

I'll move this into Ui, which already holds the shared touch and dialog helpers. Ui.open(boolean activities, int screen) returns the Activity, not the decor view, because an information test wants findViewById on the activity. The constants become public in Ui with an INFO = 4, and TAB_BAR gains R.id.InfoLayout, so index 4 works in both branches. That relies on the information tab being fifth in PCCalcActivity's TabHost. A navigation test should confirm this by checking that each tab's intent names TempPressActivity, PressTempActivity, SubCoolActivity, SuperHeatActivity and InformationActivity in that order. I could make open a protected method in a shared base test class instead, but a static helper in Ui fits how the other helpers are used.

CalculatorTest then calls Ui.open and takes the decor view, with static imports for the constants. Its leftover refrigerant constants stay, but R12 appears to be unused, so I'll drop it. The new tests should cover switching through every TAB_BAR entry in MainActivity and the information screen's picture strip in both front ends.